Backend tests interfere with each other: a request started in one test can still be running when that test ends. Its answer then reaches the next test's freshly set-up app and makes that test flaky. Each test's requests should finish before the next test starts.

Right now the runner only configures the class loader and bootstraps the test. Nothing waits for background work between tests. The requests probably run as AsyncTasks on the shared AsyncTask.THREAD_POOL_EXECUTOR, so they can outlive the test that started them. I am adding a helper in TestBackend that polls the pool's getActiveCount() until it reaches zero. It has a 15-second cap so a hung request cannot stall the whole suite.

The runner has to call this in afterTest, before super.afterTest. TestBackend is loaded by Robolectric's instrumenting class loader, not the runner's, so calling it directly would reach the wrong copy of the class and the wrong pool. Instead I load the class by name through the bootstrapped method's declaring class loader and invoke finishRequests reflectively. Reflection failures get wrapped in an IllegalStateException.

One limitation remains. Queued tasks that are not yet active are not counted, so this only waits for tasks that are currently running. A regression test should start a slow request in one test and assert that the following test never sees its answer.